The epaper reader test expects 6 pages in the pager and 4 clips in the clip list. The test fixture data it now runs against yields 5 pages and 3 clips, so the test fails or waits for counts that never come. Update its expectations so it passes and checks the real content again.

The test builds an EpaperReadViewActivity from the open intent and waits through ServerTestSupport.await until the epaper_pager adapter reports 6 pages. It then clicks btn_clips and waits until the clip_list adapter reports 4 items. The fixture the test server serves probably changed: one page and one clip fewer. The reader code itself is not the cause, so no production code has to change. The fixture data behind the test still needs a look to confirm that it now holds 5 pages and 3 clips.

I change only the two expected numbers, from 6 to 5 and from 4 to 3. I keep the exact-equality checks rather than switching to "at least" bounds, because an exact count is what proves the reader loads all pages and clips and nothing extra. The awaits stay as they are, since the adapters fill asynchronously.